The layout contexts, such as CircularLayoutContext, still take a ConstraintManager in their graph-plus-constraints constructor. The constraint service is now exposed under a different abstract type. Every layout context needs to accept that type so layouts can be built with the current constraint service, and so the code compiles again.

CircularLayoutContext has a constructor taking a TSDGraph and a ConstraintManager. It passes both to LayoutContext2 and then calls initialize(). LayoutContext2 now stores, accepts and returns an AbstractConstraintEventHandler in its constructor, getService and setService. So the old parameter type no longer lines up with the superclass. The sibling contexts, OrthogonalLayoutSettings, SymmetricGraphOptions and GridLayoutOptions, and SymmetricLayoutFactory, move to the new type as well. NestedLayoutAlgorithm falls back to a ConstraintEventDispatcher when the context has no constraint manager.

I am only swapping the import and the parameter type. I keep the parameter name constraintManager so the body stays untouched. Adding an overload for the old type would keep two names for one concept, so I am not doing that. Callers that still pass a ConstraintManager probably need a look. A test should construct CircularLayoutContext with a handler and check that getService returns the same instance.